When a user enters a subscription address that is not https, or one that is malformed or can't be downloaded, the config download step in the subscribe screen crashes instead of quietly storing nothing. Any such address should simply yield no config. The saved preference should stay as it was, and the app should keep running, just as it already does when no address is given.

In RetrieveConfigurationTask.doInBackground the code builds a URL from params[0] and casts openConnection() to HttpsURLConnection with a hard cast. An http address makes that cast throw a ClassCastException. A malformed string makes the URL constructor throw MalformedURLException, and a failed download throws from inputStream or readLine. None of these are caught, so the background task fails. Meanwhile a null URL already returns null, and the comment says onPostExecute then stores nothing. I want every bad input to take that same null path. I'll make the cast a safe cast that returns null. Then I'll wrap the body in a try that catches IOException, which covers MalformedURLException too, and returns null. I'm not using a blanket Exception catch, because that would hide real bugs. Reading stays as it is: lines are still joined without separators and returned.

The test should pin down the http case. It should override the AsyncTask executor so the task runs inline, enter a plain http subscription address, click the subscribe button and idle the main looper. It then checks that preference_config_key is unchanged from before. After that, the existing https flow should still store the downloaded file. I should probably also look at how onPostExecute handles null, to confirm it really stores nothing.